The pursuit test stages the fleeing car just ahead of the player's car only once, the first time it gets away. When the fleer escapes again, for example after the car is thrown wide and left slow, the test can end without the takedown. It should re-stage the fleer every time it gets away, within the overall time budget, so the win reliably arrives.

Right now, after the fleer passes the wreck, the test calls `hunt` once with a condition that the quarry's relative distance exceeds 19660. If that returns 30, the test stages the quarry once, under the `GameCanvas` lock: it sets the car's lateral offset, puts the quarry 3 * 65536 ahead of the car in the held lane, and gives it the car's speed. Then it waits for `wins`. If the nitro still doesn't catch the quarry and it pulls away again, nothing re-stages it, so the takedown may never happen. Also, 19660 is only about 0.3 of a track unit, which is a very small lead to call "away."

I'm making the condition a named `away` and putting the hunt in a loop. The loop computes one deadline 180000 ms out and passes the time left to each `hunt`. I prefer this to a fixed retry count, because the total wait stays bounded however often the quarry gets away. The threshold becomes 6 * 65536, a clear getaway. I'm also logging "staged" each time, so a run shows how often it took. If the deadline passes, `hunt` probably returns something other than 30, and we fall through to `wins(race, 17, 195)`. I'll check that a zero or negative remaining time is handled sensibly there.